The adapter that holds the frame thumbnails is named `colorList`, and the method that sets it up is named `initColorList`. It has nothing to do with colors, so readers misread what it does. Rename both so the names describe frames. Behavior must not change.

Today `LayoutReadyListener` waits for the first global layout and then removes itself. It builds an `ItemAdapter` from `owner.frameAssetNames` using the recycler's laid-out height, which is why it has to wait. It stores the adapter in `owner.colorList`, attaches it to `frameRecyclerView`, and calls `owner.initColorList()` to install the `FrameItemClickListener`. Both names suggest a color palette, but the adapter holds frame assets. I am renaming the field to `frameAdapter` and the method to `initFrameAdapter`. In `ItemClickListener`, the parameter `frameName` is passed in the font slot of `loadEditText`, so it becomes `fontName`.

This is a pure rename. I keep the deferred construction and the call order exactly as they are, because the height must still be read after layout. The field declaration and the method in `Activity_Main` change alongside this listener. Any other references to `colorList` still need checking, and the compiler will flag them. A check only needs to confirm that the frame list still shows and that tapping a frame behaves as before.